The waypoint mission test does not follow the real user path. It shortcuts the start dialog by calling the mode's settings method directly. It also depends on whatever drone connection state happens to exist when the activity starts, not on a connection that arrives the way it does in the app. The test should bring the app up as a user would: the app starts, the aircraft connection is announced, the flight controller reports its state, and the start button opens the start dialog. That way regressions in that flow get caught.

Right now the setup resets SettingsStore, marks privacy as agreed, builds DroneConnectActivity and idles the main looper once. The test then opens CameraActivity, picks the plain waypoint route from the route cards, checks the saved LocalMission, calls mode.showWaypointSettings() directly, and taps the start button in the progress controller. Calling showWaypointSettings bypasses the button handler on R.id.start_waypoint, so a broken wiring there would go unnoticed. The connection path is also not exercised deliberately. Nothing in setup runs the Application's onCreate, and a single plain idle probably does not get past the delayed connection broadcast.

I plan to call the application's onCreate explicitly so that the DJISDKManager registration runs as in the app. I then call stopConnectionToProduct so the test starts from a clean, disconnected state before DroneConnectActivity drives the connection. The connection is broadcast roughly half a second after it starts, so I idle the main looper for one second rather than once. In the test, after the mode is obtained, I cast getProduct() to Aircraft and call notifyState() on its flight controller. That mimics the next periodic state report, which the waypoint mode probably waits for before enabling routes. After that I idle again.

For the start flow, I click R.id.start_waypoint and idle the looper, then click start_button as before. The one-second idle is a little fragile if the broadcast delay grows, so it is worth checking against the SDK stub's delay. The test should still pin down the saved path "two points" and that the operator ends up with a loaded mission.